When the reader is opened while an issue is still downloading, its pages do not appear once the issue's data is stored; the reader only redraws. The navigation bar shows no download progress either, and reading opened before anything was stored is timed without the magazine's title.

Right now handlerMethodStartingThreadMsg clears haventCalledStartMethod and only calls postInvalidate on the reader view. If the reader opened before the issue existed, it has no pages, so redrawing shows nothing. I want it to call navigatePagesDrawables(0) so that the pages are laid out and placeholders show until the images arrive. Before that, I check whether getPageCount() is 0 and whether the message's local magazine has a non-null title. If both hold, I hand the title to Ton.stAT().setMagazineTitle. The activity only sets the title when its own database lookup found one, so the timing would otherwise run with no title.

In handlerMethodDefaultThreadMsg, each stored page should also move the bar forward. I guard against a null progressBarHolder and set the percent from AsyncMagDL.getDownloadedPercent for the magazine's id, with the boolean set to true, and then still postInvalidate. A test should open the reader on an empty issue, send the start message, and check that the pages appear, that the title reaches the analytics timing, and that the bar's percent follows the stored pages.